Several sprite-sheet features misbehave. Asking for a frame's bounding rectangle in the non-fixed-size case fails an assertion about the rect operation instead of returning a box around the frame's modules. Arcs drawn with a horizontal flip come out at the wrong angle. Cached images built for transformed modules take the sheet-wide alpha setting rather than the module's. Measuring text can index one glyph past the last frame. Drawing a null string leaves a profiling section open. Bounds, mirrored arcs, transparency, text measuring and profiling should all give correct results.

The bounds routine resets rectLeft, rectTop, rectRight and rectBottom to inverted extremes. It then paints the frame with a null Graphics under paintOperation 1, and its comment expects each module to widen the rectangle. The module painter does not do that. On operation 1 it calls assertCondition(false, ...) with the "COMPUTE RECT OPERATION" message. If execution carries on, it falls into the normal draw path with a null Graphics. Either way the rectangle never grows. I will make operation 1 a pure measuring step: min the left and top against x and y, max the right and bottom against x + width and y + height, and return before any clipping or drawing. An empty frame still leaves the MAX/MIN values, as the comment says. I will also tighten that comment so it describes actual behaviour rather than an expectation.

The arc mirroring is wrong for the x flip. A reflection about the vertical axis maps every angle a to 180 − a. So an arc from startAngle to startAngle + arcAngle becomes one from 180 − startAngle − arcAngle to 180 − startAngle. The same sweep is kept, and the sign of arcAngle does not matter. The current 90 − startAngle only happens to work when arcAngle is 90. The y flip and rotation steps run after this, so they act on the corrected start, and I will leave them alone.

In the cached-image path, both createImage calls pass this.hasAlphaColors. The surrounding method holds a local hasAlpha, which is probably the per-module or per-palette value worked out earlier. That local should decide whether the created image keeps transparency. I still need to check where hasAlpha is assigned, to confirm it is valid on both the swapped-size and normal branches.

Two small correctness fixes remain. When measuring text without a bitmap font, the glyph fallback tests glyph > getFrameCount(), which lets glyph == frameCount through, one past the last frame. That test becomes >=. In the string drawing routine, profileBegin("DrawString") is followed by an early return when both str and chars are null, and profileEnd is never called. I will add profileEnd before that return so begin/end calls stay paired.

Tests should pin down:
- The bounds of a frame with modules at known offsets, including negative ones.
- An empty frame keeping its inverted extremes.
- A quarter arc flipped in x landing in the mirrored quadrant with the same sweep.
- A glyph index equal to the frame count measuring as glyph 0.
- Balanced profiler calls after drawing null text.